The metrics package uses single-letter names like d, h and g for the shared entry registry, the description interface and the label source, along with fields named a and b. Readers and tests cannot tell what these do. Give them descriptive names without changing any behaviour.

DescriptionFactory builds the shared registry lazily with double-checked locking. It reads the static volatile field d.b, and if that is null it locks on d.class, reads the field again, and only creates and stores a new d when it is still null. The logic is correct. The problem is only the names: d is the registry, b is its singleton field, and a is its set of entries. I am renaming them to EntryRegistry, instance and entries.

The lock keeps the same role, now as EntryRegistry.class. The second read inside the lock has to stay, so a thread that waited on the lock does not replace a registry another thread already created. Because every user of the registry compiles against these names, several other places need updating: EntryReport's field and constructor, its implementation of h (becoming Description with describe()), ReportFactory's g provider (becoming LabelProvider with label()), and the test that resets the static field. The now-redundant same-package imports go away. The existing tests should still pass unchanged in meaning. The joined label is "a/1 b/2", and registry entries follow the label after a single space, with nothing appended when the registry is empty.